The 我的问答 screen has only two lists today: questions I asked and answers I wrote. A user who has been asked a question by someone else, for example from their profile page, has no place in this screen to find that question and answer it. We need a third tab, "向我提问", that lists the questions other people have put to me. Tapping one should open the question detail so I can answer it. Without this, questions sent to a user can go unnoticed and stay unanswered.

Right now MyQuestionActivity tracks its state with a single boolean, answersTab. selectTab(boolean) sets the colours of the two tab TextViews from that flag, resets page to 1 and calls load(). load() calls presenter.loadAnswers or presenter.loadQuestions. The item click handler also reads the flag. When answersTab is true it opens AnswerInfoActivity.startWithYellowBar with the question and answer ids. Otherwise it opens QuestionInfoActivity.start with the question id.

A third list cannot be expressed with a boolean, so I will replace it with an int tab: 0 for 我的提问, 1 for 我的回答, 2 for 向我提问. I also need a third TextView, askedTab, found by R.id.tab_asked, and that id has to exist in the layout. It gets the same click listener as the other two and a new case in onClick. selectTab(int) colours each tab pink only when it matches and text colour otherwise. That scales better than inverting one flag. load() gets a branch for tab 2 that calls a new presenter method, loadAskedQuestions. The contract interface has to declare that method.

The click handler should keep sending only tab 1 to AnswerInfoActivity. Tabs 0 and 2 both open QuestionInfoActivity, which is what the user needs in order to answer. An asked question has no answer of its own yet, so opening by questionId is the right behaviour.

For data, I don't want a separate endpoint or bean just for this list. The presenter already has a generic load(helper, path, ...) that maps each row to a QuestionMinBean. I can point it at ApiConfig.FIND_ALL_QUESTION_NOTIFY and parse each entry as a QuestionInteractiveBean. That feed also contains answer, comment and like notices, so I keep only eventType "1" and skip the rest. The text becomes the sender's nickname plus notifyContent, and the time is createTime. The branch is chosen by comparing the path, which means path must be final or effectively final so the callback can use it. One edge case: filtering means a page can come back with fewer than ten rows, or none. Paging has to keep following the server's page count and not the filtered length. I should check how the empty view and maxPage react when a page filters down to zero rows.

Asking happens from the other user's profile. The profile needs a working R.id.question button that leads to SendQuestionListActivity. That wiring lives in NewHomeUserInfoActivity and its view binding.

The test should cover the whole flow. A user logs in, opens another user's profile by id and taps the question button to ask. Then the asked user opens 我的问答, switches to 向我提问, sees the question and taps it into QuestionInfoActivity to answer. After that the asker likes and comments on the answer. It should also confirm that the tab colours follow the selection.